The QIMEI polling thread, and its sibling fetch threads, are hard to read. The constructor parameter is named callback2. Literals such as the thread name "Beacon", the "matId" key and the log prefix sit in throwaway locals. A log message is built by hand with a StringBuilder. The second catch variable is called e2. I want these threads cleaned up so the intent is obvious at a glance, with no change at all to behaviour, timing, stored keys or log output. That way later work on the QIMEI fetch is easier to review.

QimeiFetchThread names itself through MSDKThreadTool.getThreadName. It then polls BeaconReport.getInstance().getQimei() until System.currentTimeMillis() is no longer below MSDKBeaconUtil.sMatIdTimeOut plus the start time. When it gets a non-null Qimei whose getQimeiOld() value is non-empty, it logs "Async Got QIMEI: " plus the id, saves it under "matId" through SettingDBHelper, calls callback.onSuccess and returns. InterruptedException and other exceptions are logged with MLog.e and end the loop. Nothing is wrong with this logic. The noise is str, str2 and threadName holding single-use literals, the StringBuilder chain, the callback2 parameter shadowing nothing meaningful, tTime, and e2.

I'll inline the literals and switch to plain string concatenation, which produces the same string. I'll name the parameter callback so this.callback = callback reads naturally, rename tTime to startTime, and reuse e in the second catch. That is legal because the first catch's e is scoped to its own block. I'm not pulling the literals into shared constants. They are used once each here, and a constant would add a name without clarifying anything. The loop condition stays exactly the same, so the timeout bound is unchanged.

The same treatment applies to MatIdFetchThread, with the "Mat" thread name and the "Got reqMatid: " message, and to the QimeiListener constructor, so the three read consistently. There is no new behaviour to test. Any existing test should still see the same log text, the same "matId" key, one onSuccess call on success, and an early return on exceptions.